In the basket screen, request errors that are not one of the few specifically handled cases are dropped without a word, so the user gets no feedback when applying a promo offer fails for some unexpected reason. Every unrecognised error should reach the app's common error handling so that the user always learns something went wrong. The view binding should also be released when the fragment's view is destroyed, not later.

Right now the promo offer error callback in BasketFragment runs three separate `if` checks: NoInternetException, UserBonusesException and PromocodeNotFindException. Any other throwable matches none of them and is ignored. I want to turn them into one `if / else if` chain and send the final `else` to `ErrorHandler().handleError(throwable)`. A plain trailing `else` attached to the last `if` is not enough, because it would also catch the no-internet and bonuses cases. The chain also makes it clear that at most one branch runs, which the exception types probably already guarantee, but now the code says so. I am applying the same fallback in the sibling fragments (menu, login, vacancy, feedback, new candidate) so that unknown errors are handled the same way across the app.

Separately, `_binding` is nulled in `onDestroy`. A fragment's view can be destroyed and recreated while the fragment instance lives on, so the binding should be cleared alongside the other view teardown. That teardown sits in the method that already nulls the recycler adapter and cancels the special offer callbacks, which is probably `onDestroyView`. I still need to confirm that nothing in `onDestroy` or later callbacks touches `binding`. A test should check three things: an unrecognised exception reaches ErrorHandler, the three known exceptions keep their own dialogs, and none of them are also passed on to the generic handler.